In HomeDialogFragment, several local variable names don't match what they hold. The province and city lists get their layout managers from variables called `layoutManager` and `layoutManager1`. Both parsing loops build `City` objects in a variable called `food`. The shared-preferences editor is called `editor1`, even though no other editor exists. Anyone reading the province/city loading code has to stop and work out what each variable is. I want these locals to say what they hold. Behaviour must not change. This is a readability cleanup, in step with similar renames elsewhere in the app.

HomeDialogFragment sets up two RecyclerViews in onViewCreated. One is for provinces, the other for cities, and each gets its own vertical LinearLayoutManager and a RecyclerAdapterProvince. The managers are named `layoutManager` and `layoutManager1`, so the names say nothing about which list each one drives. Further down, the response handling has two loops that read a JSON array and fill a `City` object via setCity, setParent_id and setId. Both loops call that object `food`. One loop adds it to `provinces` and the other to `cities`. The name `food` looks copied from other code and misleads the reader about the type. The save path writes "cityName" to the "myPref" SharedPreferences through a variable called `editor1`. The `1` suffix hints at a second editor that does not exist.

The fix is local renames only. I'll use `provincesLayoutManager` and `citiesLayoutManager`, `city` for the parsed object in both loops, and `editor` for the SharedPreferences.Editor. I considered pulling the two near-identical parsing loops into a shared helper, since the code clearly invites it. I'm holding back because the aim here is naming. A structural change would mix behaviour risk into what should be a cleanup that can be checked by eye. The same goes for `RecyclerAdapterProvince` serving both lists with the int flags 1 and 2. That is odd, but renaming a class reaches other files, so it stays as is.

There are a few edge cases to check. The new `city` local inside the loops must not shadow a field or a lambda parameter with the same name that later code relies on. `jsonObject` and `array` stay unchanged, so nothing else in the loop moves. In the save path, `cityName` is a separate variable that goes into putString, and `editor` must not collide with anything in the enclosing anonymous listener. Since each rename stays inside its own block, the compiler will catch a clash with another local or lambda parameter, but not a field that the new name shadows. The order of calls stays the same: setLayoutManager comes before setAdapter, and notifyDataSetChanged comes after each loop.

Other files are getting the same treatment. FilterActivity's `temp` becomes `doctor`. In LoginRegisterFragment, `ID`/`hp` become `parentId`/`params`, and a login activity accessor is renamed to getVerifiedUserId. None of those touch this class, but I should check that HomeDialogFragment calls no renamed accessor.

No new behaviour needs testing. A good check is that the fragment still compiles, and that opening the dialog still fills the province list, then the city list after a province is picked. Saving should still store "cityName" in "myPref" and update `txtCity` on the activity. If an instrumented test for this dialog exists, it should pass unchanged. That is the real assertion: the renames are behaviour-neutral.